When the ad countdown on the splash/ad screen finishes normally, the app stays stuck on the ad page; it only moves to the main page if the user taps skip or the ad, or if the countdown fails. The countdown should lead to the main page on its own.

Right now the countdown flow in AdverActivity sleeps a second per item on Dispatchers.IO, shows each label in ivJump, and only calls openMainPage from inside the catch block. So the automatic navigation happens only on an exception; a countdown that completes cleanly just ends with the user sitting on the ad. The adClicked and skipClicked flags exist to stop a second navigation, but they are only checked on that error path.

I'll leave catch empty and move the guarded openMainPage call to after collectIndexed returns, inside the same coroutine. Since catch swallows the failure, collection returns normally either way, so one call site covers both normal completion and a thrown flow. The flag guard still blocks a duplicate navigation when a tap already navigated. I'll update the flag comment accordingly. A test should check that the main page opens once when the countdown ends untouched, and that it does not open again after a skip or ad tap.